In the listening practice answer review, the analysis for a fill-in blank should name that blank's own key, analysis text and audio clip. Tapping 查看原文 in that analysis should close the dialog, switch to the transcript page and start the recording at the second that this question's detail refers to. A learner who asks to see the original text should land on the part of the recording that holds the answer, not have to search for it. The choice-question analysis and its clip playback must keep working.

Today the viewOrigin button in both viewParsingDialog and viewParsingReadDialog is an inline lambda that dismisses the dialog and calls callback.invoke("1"). Nothing else passes through that path, so I cannot see how the listening screen would learn which second to seek to. It probably only gets a page indicator. I still need to check how the practice screen reads that callback and where a question detail stores its timestamp. I plan to move both handlers into named click classes, ViewParsingDialogOriginClick and ViewParsingReadDialogOriginClick. Each takes the callback and the dialog, so the two dialogs share one place to dismiss and report back. That is cleaner than copying two more lambdas. The screen then needs to turn viewPager to the transcript and seek its mediaPlayer.

For blanks, each EditText carries a tag such as "11012==1", meaning question id plus blank index. The analysis opened from a blank's answer2Ll has to use that blank's data and its own media file, not the first blank's or the question's. One edge case is a clip shorter than the target second. The shadow media duration in the test goes from 3000 to 30000, so a seek to second 6 falls inside the clip.

The test extends ListenPracticeTest. It waits for the blank tagged "11012==1" and opens its analysis. It checks answerT reads "breakfast", analysisT carries the transcript-based explanation, and the last clip loaded is media/11012.mp3. It then clicks viewOrigin and asserts viewPager.currentItem is 1. Last, it waits until mediaPlayer.currentPosition divided by 1000 equals 6.